The lambda MainScreen hands to rememberNavController carries the name D_2. That name tells a reader nothing about what the class does. The class should be renamed so its purpose, creating the nav controller for the context, is clear at the call site. This makes the navigation setup easier to follow and maintain.

In MainScreen, the navController is built by calling Y1.d_2.D with inputs, a saver built from A0.m_2(saveState, 5, restoreState), an init lambda, the composer, and 4. The init lambda is currently D_2(context, 4). Its own doc comment says it stands for rememberNavController's init lambda that calls createNavController(context), with kind 4. The class name carries none of that meaning. So I am renaming the class in app.auth.ui to CreateNavControllerLambda, including its constructor. In this file I only update the import and the single construction site.

The arguments, the kind value 4, and the cast to e1.w_2 stay exactly as they are, so behaviour does not change. The other cryptic names in the call, such as A0.m_2, b0_2 and Y1.d_2, are out of scope for this step. Other classes are being renamed alongside this one. I still need to search the project for any remaining references to D_2 that would break compilation. Compiling the project, along with a quick check that navigation still builds and its state restores, is enough verification.